The QR code writer is built against app-local barcode classes instead of the ZXing library it plugs into. It implements ZXing's Writer, but it takes BitMatrix, the encoder, QrCode, ByteMatrix and ErrorCorrectionLevel from a separate local package. Its encode methods also do not match the interface: only the variant with hints exists, and it declares no WriterException. QR rendering should run on ZXing's own types and fully satisfy the Writer contract, so the writer compiles and works with the real library.

Right now QrCodeWriter implements com.google.zxing.Writer but gets everything else from app.barcode packages: BitMatrix, ByteMatrix, QrCode, QrEncoder and ErrorCorrectionLevel. renderMatrix takes a QrCode and reads its ByteMatrix. The five-argument encode calls QrEncoder.encode with the contents, the error correction level and the hints. The Writer interface expects ZXing's own com.google.zxing.common.BitMatrix as the return type and has a four-argument overload. Both overloads may throw WriterException. So the class does not match the interface it claims to implement.

The fix is to switch the imports to the ZXing equivalents: com.google.zxing.common.BitMatrix, and from qrcode.encoder the classes ByteMatrix, QRCode and Encoder, plus qrcode.decoder.ErrorCorrectionLevel. renderMatrix and the local variable change their type to QRCode, and the call becomes Encoder.encode with the same three arguments. Since Encoder.encode can throw WriterException, the five-argument encode declares it. I add the four-argument encode, which passes null hints to the other overload. That follows ZXing's usual pattern and is what the Pdf417Writer alongside does.

The rest of the method stays as it is. That covers the empty-contents IllegalArgumentException, the hint parsing for error correction and quiet zone, and renderMatrix's whole-number scaling and centring. The null hints coming from the new overload need no new check: the hint-reading block already guards against null before it dereferences hints. Tests should confirm that the four-argument call gives the same matrix as passing null hints. They should also check the documented sizing: a 21-module code with quiet zone 4 at 100x100 uses scale 3 with 18 pixels of left padding. Empty contents must still throw IllegalArgumentException.